When the device has no network connection, loading ads does not fail cleanly for every ad type. The app-open load failure path reads the error's response info without checking for null, and offline there is no response info, so it can crash instead of raising AppOpenAdFailedToLoad. Every load (banner, interstitial, app open, rewarded, rewarded interstitial, both native variants) should raise its failed-to-load event offline, with the network-error code and message and an empty info string. The settings test also still expects the rewarded interstitial to fail; it should expect that ad to load.

In BeastMob, the app-open onAdFailedToLoad handler calls loadAdError.getResponseInfo().toString() directly. A comment there notes this is unlike the banner and interstitial paths. With no network, the SDK fails before any response exists, so getResponseInfo() is probably null, and this path throws instead of raising AppOpenAdFailedToLoad. The fix is to fall back to an empty string when the info is null, so the event still carries code, domain and message. The other failure paths probably need the same check. I still have to look at rewarded, rewarded interstitial and native, not assume they are fine.

I'm keeping the event signature and passing "" rather than skipping the event or sending a placeholder word. Blocks that already handle failures get the same four arguments either way, and an empty info string is easy to tell apart from a real one.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I call every load entry point once, including LoadNativeAd with both false and true, and idle. The last seven events should be the failed-to-load events in call order. Each should read "[2, com.google.android.gms.ads, Network error., ] not handled". That pins the code, the domain, the message and the empty info in one string. The events come from the BeastMob component, not the handled BeastMob1 instance, so "not handled" is right. Comparing only the tail of events() keeps the test independent of anything the screen raises at startup.

The existing settings test has asserted that the last event begins with RewardedInterstitialAdFailedToLoad [1, . That expectation has to change along with fixes elsewhere, so now the rewarded interstitial should load too. I'll fold "BeastMob RewardedInterstitialAdLoaded [] not handled" into the containsAll list rather than relying on event order. The nearby fixes for concurrent banners and repeated native loads have their own tests in the banner and native ad test files.